Filtering uploads by several tags returns the wrong results. The server matches items carrying any of the requested tags, and the client-side narrowing meant to keep only items with all of them checks the excluded ids against each item's folders instead. So a multi-tag search either shows too much or drops items for unrelated reasons. The search also still depends on the old API service and hands back raw transfer objects, while the screens now work with domain creations and pagination. Multi-tag searches should return only items with every selected tag, as domain items with paging info.

Right now `fetchFilteredResources` calls `listUploadsFiltered` on an `ApiService` that already returns a `Result2`. A failure is passed straight through. A success is copied with its `data` list filtered, and the result is a `PageData<CreationDto>`. The filter keeps everything unless `exclude` has two or more entries. In that case it keeps only items whose folder ids contain every id in `exclude`. The nearby comment talks about folder ids, but the intent is tag matching: the server ORs the tags, and the client is supposed to narrow that to AND. Comparing `exclude` with folders is simply the wrong pair of fields, and the filter never consults `includeTags`.

I am moving the use case onto `FreepikApi`. Its `listUploadsFiltered` takes the same arguments but probably returns the response body directly and throws on failure, so I wrap the call in try/catch. `CancellationException` has to be rethrown so structured concurrency still works. Any other exception becomes `Result2.Failure` through `ErrorMapper.mapThrowable`. The view models are to catch `CancellationException` the same way around `FreepikApi` calls, so this matches. Each entry of `response.data` carries an optional `creation`. I map it with `toDomain(index = page)` and drop entries without one through `mapNotNull`. A null `data` list becomes empty rather than failing.

The AND filter then runs on domain items. When `includeTags` has two or more entries, an item is kept only if the string forms of its `userTags` ids contain every requested tag. With zero or one tag nothing is filtered, because the server's OR result is already right. It still filters only the returned page, so a page can hold fewer than `pageSize` items. I keep that comment. Pagination comes from `response.meta?.asDomainModel()` and may be null. The result becomes a `PageData` of items plus pagination instead of a copied DTO page. Every caller that read `.data` on the old page type needs checking against the new shape.

Tests should pin down these cases:
- Two tags keep only items carrying both.
- One tag, or none, passes everything through.
- `exclude` no longer affects the filtering.
- Entries with a null `creation` are skipped.
- A thrown exception maps to a failure, and cancellation propagates.